Uploads that start from the task queue can interfere with each other. When a started upload reports back on its uploader thread, it clears the cached token and response and pulls the next task from the queue. This can happen while the manager is still walking the queue. The queue, the scene registry and the token state then get changed from two threads at once. Starting queued uploads and these callbacks must not overlap, so queue state stays consistent.

Right now startTasks walks taskQueue from its head. Each visited id comes off both the queue and the taskScenes map, and the walk stops after limit successful starts. A start callback runs on an uploader thread, calls clear() (which nulls token and lastResponse), and then calls drainTasks to start the next queued task. None of these methods share a lock. So a callback can run drainTasks while startTasks is partway through the loop over its fixed count of remove, which it took from taskQueue.size() at entry. The two then race on the same LinkedList and Map, which are not thread-safe, and the counting in startTasks stops matching what is actually in the queue.

I'll make startTasks, drainTasks and clear synchronized on the manager instance. Callbacks then block until the whole batch has started. Locking only the collections would not keep the walk atomic against the token reset. Since these are intrinsic locks, a start that calls back synchronously on the same thread re-enters without deadlock. A test should start several tasks whose callbacks fire on other threads at once, and check that the queue and registry end up consistent and that the consumed and remaining tasks match the documented example.